The Robolectric job tests each extend a per-area base class (AreaNTestCase, AreaATestCase, AreaB2TestCase, AreaFgTestCase), and these duplicate setup and helpers for the same fake backend. Every test, including the N12 network-watcher test, should run on one shared backend base so the helpers behave the same everywhere.

Today NetworkWatcherJobsTest extends AreaNTestCase. Its sibling tests, such as ServiceJobsTest and StartupJobsTest, extend their own area's base, and each area brings its own helpers. StartupJobsTest, for example, calls AreaASupport.requests and AreaASupport.param. The split seems to come from tests being written area by area rather than from any real difference between them. It means the same waiting and request inspection go by different names, so moving a test between areas or fixing a helper has to be done once per area.

I am making the one shared BackendTestCase the parent everywhere and repointing each test's import and extends clause. This file needs only that, because its helpers (app(), shadowOf) stay available. Other tests need their calls renamed to the shared forms, such as waitUntil, served and params, and id() with no argument. Unused imports go, like shadowOf in ServiceJobsTest. The old area classes are probably deletable once nothing else references them, which still needs a check. The N12 test, a mobile network giving one data hint, should pass unchanged on the new base.